SocketService has leftover explicit casts where the types already line up: the server address passed to the connector and the service returned from the binder. They are noise, and they may trigger redundant-cast warnings. Remove them without changing behaviour.

Two casts here look redundant. In the connect path, the code casts `_servers.getList().get(_currentServerIndex)` to String before passing it to `_socketConnector.connect`. In the service connection callback, it casts the result of `binder.getService()` to SocketService, even though `binder` is already typed as SocketService.ServiceBinder. If the list is generically typed as a list of String and `getService()` is declared to return SocketService, both casts do nothing. They clutter the code and probably draw redundant-cast warnings. I'm inferring those declarations, so I'll confirm them in the project before dropping the casts.

The cast of the IBinder to ServiceBinder has to stay. The comment explains that it only holds in-process, and `onServiceConnected` receives a plain IBinder. Behaviour should not change: the same server string reaches `connect` and the same instance lands in `_socketService`. The real check is that the project still compiles. If a test exists, it only needs to show that connecting and binding still work as before.